Two queue checks misbehave when an item is not actually in the playing queue. If the currently playing track is missing from the queue (shuffled or normal), the app still reports a next track, because the lookup lands on the first entry. And a media item absent from the queue is reported as already played whenever the playing track is found. Neither should happen: a missing item should have no next track and should not count as played.

In `playingItemHasNext`, both the shuffle and normal branches take `indexOf(nowPlayingMedia.value)` on the first queue in the map, add 1 and pass the result to `getOrNull`. When the playing media is not in the queue, `indexOf` gives -1. Adding 1 turns that into 0, so `getOrNull` returns the first element and the function returns true even though there is no real next track. The fix is to drop a negative index before adding 1, using `takeIf { it >= 0 }`, and to fall back to -1 so that `getOrNull(-1)` yields null and the result is false. I change both branches the same way and update the comment in the shuffle branch so it matches. Guarding the index keeps the existing `getOrNull` pattern and avoids a separate branch. An empty map still throws from `first()` and is caught, returning false, as it does today.

In the played check near the end, `mediaPosition ?: 0 < nowPlayingIdx ?: 0` compares a -1 position as less than any found playing index, so absent media counts as played. I prepend `(mediaPosition ?: -1) >= 0 &&`. This rejects both -1 and a null queue, and leaves the existing comparison untouched for media that is present. Tests should cover: a playing media missing from the queue gives no next track in both modes; the last item gives no next track; a middle item does have one. For the played check, media absent from the queue is not played, and media at 1 with playing media at 3 is played.